An ADT A39/A40 patient merge that has no PV1 segment, which ADT_A39 allows, cannot be read back into an ADT A40 message. The HL7 side requires PV1 exactly once. Such visitless merges should round-trip through XML and back unchanged.

Today Hl7adtA40Document's initStructureEnvelope builds the Envelope group as a fixed sequence of MSH, EVN, PID, MRG and PV1, each with a Particle of minimum 1 and maximum 1. A merge message that stops after MRG therefore does not fit the structure when the A40 side parses or writes it, even though ADT_A39 permits the visit to be absent. The fix is the smallest one the structure suggests: make the PV1 particle's minimum 0 and leave its maximum at 1. I am not loosening the other segments, and I am not reordering anything. The comment above the group also needs to say that PV1 is optional.

The test should take the existing A40 sample and cut it just before "PV1|". It should run that, minus its trailing separator, through MappingMapToADT_A39 and then MappingMapToHl7adtA40. It should then check that the output equals the cut text followed by a single "\r", so that no empty PV1 segment shows up in the output.